Several names in the message-thread attachments screen mislead readers. The view model is named like a paged list, and the activity-result contract is named as a picker when it opens an attachment. The names should say what each thing is and does, so the code is easier to follow and maintain. Behaviour should not change.

In this fragment, `viewModel` is obtained through `viewModels<AttachmentsPagedList>`. That class extends `BaseViewModel` and exposes a `pagedList`, so it is a view model that holds a paged list, not a list itself. The `attachmentLauncher` is registered with `AttachmentPickerContract`, but in this screen it launches an existing attachment for viewing rather than picking one. The names are the whole problem: they make readers think these types do something they don't.

This is a rename only. The view model becomes `MessagesThreadAttachmentsViewModel`, matching the fragment and its args class. The contract becomes `OpenAttachmentContract`. Inside the view model, `AttachmentsKeyMapper` and `AttachmentsValueMapper` become `NetworkStateMapper` and `InitialLoadMapper`, after the fields they read. The fragment only needs its two imports, the `viewModels` type argument and the `registerForActivityResult` argument updated. Every other user of the old names must be updated in the same pass so the project compiles. Since behaviour stays identical, a compile plus the existing attachment-screen tests should be enough.